The VIP detail screens no longer build. The loaded-data handlers and callbacks that were split out of the new-member and paid-member VIP activities reach into the activity for its product, equity, copywriting and course lists, their adapters and its VIP-status update method. They call getter-style methods and method names that these activities do not offer, and the members they need are private. The screens should compile again and behave as before: lists filled and refreshed, and the VIP status text and icon updated.

In VipDetailsWithNewActivity, the vipEquityList, the four list adapters (products, equity, copywriting, courses) and applyVipInfo are private. In VipDetailsWithPayedActivity, the product adapter, selectProduct and updateVipStatus are private. The extracted handlers sit outside the activity, so they can't touch these members. They also call names that don't exist here, such as getVipEquityList(), getCourseAdapter(), setLastSelectPosition(), onVipInfoChanged() and getVipInfoLiveData(). Because Kotlin code cannot call a Kotlin property's getter by a name like getVipEquityList(), even when the property is public, that call can't resolve from outside the class. The VIP-info handlers also call the wrong method names: applyVipInfo is the new screen's method and updateVipStatus is the paid screen's.

I could keep the members private and write accessor functions for each one. That would add a lot of boilerplate that only wraps what Kotlin properties already provide. So I'll drop `private` from the members the handlers need and have the handlers use property syntax: activity.vipEquityList, activity.courseListAdapter, activity.lastSelectPosition = 1, getAppViewModel().vipInfo.value. The VIP-info handlers will call applyVipInfo or updateVipStatus, whichever matches their activity. Several lists were already public vars, so only the adapters, vipEquityList and the methods change. lastSelectPosition and mViewBind also have to be reachable from the handlers, and I still need to check their visibility. Nothing else in the activities' logic changes.

A check, or a small instrumented test, should confirm a few things. Each handler appends to the right list and refreshes the matching adapter. The product handler marks index 1 selected when the list holds more than one item and index 0 otherwise, and it shows ivAgreement only when that product's subscribe_type is "1". The copywriting handler hides both the title and the video list when it gets a null or empty list. The VIP-info handlers cache the bean, publish it to the shared vipInfo, and then update the screen.